A meaning whose "entries" array is missing, or that holds a non-object element, now ends up with no entries at all, so everything parsed before that point is lost. Entries read before a missing array or bad element should be kept, and a missing array should give an empty list, not null.

Today the Meaning(JSONObject) constructor builds a local list inside the try block and only assigns it to mEntries after the loop finishes. If obj.getJSONArray("entries") throws, or a later element makes the loop throw, the catch swallows the exception and mEntries stays null. Every entry already added is thrown away. Callers such as getEntries() probably have to null-check, or they crash on a meaning that has no entries.

The fix is to create the list before the try and assign it to mEntries straight away, so the loop fills the live field. A missing array then leaves an empty list, and a failure partway keeps what was read before it. Another option is moving the assignment into a finally block, but assigning up front is simpler. I keep the existing comment but rewrite it to match the new behaviour. A test should check that a meaning with no "entries" key returns an empty list, and that a bad element keeps the earlier entries.